The voucher loading task still calls VoucherManager.fetchVouchers and VoucherDao.queryVouchers. Those calls are out of step with the voucher API the rest of the app now uses. It needs to follow the current voucher manager and DAO methods so that it compiles and behaves the same as the other voucher loaders.

LoadVouchersTask gets the user's vouchers from VoucherManager.fetchVouchers() and saves them with saveVouchers. It then reloads activity.vouchers from the DAO with queryVouchers(Voucher.VoucherScope.Movie, 0, 0, 1). The other voucher code, such as VoucherLoader and the cinema order activities, now uses requestVouchers() and queryVouchersByScope with the same arguments. This task has to move to those names too, or it stays the one caller of the old methods. I keep the arguments exactly as they are: the Movie scope and 0, 0, 1. The unclear "movie only?" comment is a separate question and I leave it alone.

The catch block and the rest of the run method stay as they are, so a failure still leaves activity.vouchers with its earlier value. Any test should check two things. requestVouchers' result should reach saveVouchers. activity.vouchers should then equal what queryVouchersByScope returns for Movie, 0, 0, 1.